When a logged-out user taps favourite on a place, they are sent to the login screen. If they back out without logging in, the pending favourite stays armed. A later login then favourites some other place they never asked for. An abandoned favourite should be dropped, not saved up.

Today WebViewActivity uses the static doCollect as a small state flag. The favourite click sets it to 1 before launching login, and the login screen sets it to 2 on success. On return, the resume path fires DoCollect only when the value is 2, and resets it to 0 only inside that branch. If the user presses back on the login screen, the value stays 1 and the detail page resumes without clearing it. Probably a later successful login still promotes that stale 1 to 2, so the next detail page to resume favourites its own place.

The simplest fix is to treat returning to this page as the end of the pending request. I keep the check for 2 as it is, then clear doCollect unconditionally after it. A login that succeeds still triggers the favourite, and anything else is discarded. I'll also update the field's comment to say so.

The older detail test, which drives the flag by hand, goes away. A login test should pin the new behaviour: click favourite while logged out, back out of login, resume, then log in, and assert the flag is 0.